The SMS login screen loads its captcha image from a fixed server address, while the rest of the app's requests go to a configurable base URL. When the server is set to another address, the captcha loads from the wrong place and typed codes can't be verified. The captcha should follow the same server setting.

SmsLoginActivity builds the captcha image URL in two places: once when the screen sets up, and again when tv_getCode is tapped. Both use a hard-coded absolute prefix, followed by app/user/captcha?captchaCode= and ToolUtils.getUniqueId. Meanwhile HttpUtils.getBaseUrl() supplies the base URL that getApiManager uses for Retrofit, and getApiManager rebuilds Retrofit when that setting changes. So the image and the later userCaptcha check, which sends the same id as captchaCode, can end up on different servers. The comment in the code already says both must share the id, and they must share a server too.

I'll build both URLs from HttpUtils.getBaseUrl(). It ends with "/", so the path should be appended without a leading slash. I call it each time instead of caching it in the activity, so a changed setting takes effect on the next tap. The unique-id part stays as it is. Other screens may also have the host hard-coded and still need a look. A test should check that the captcha URL starts with whatever base URL is configured, that there's no double slash, and that the id is unchanged.